On the cash pledge screen, whether the phase-sale and scrap car count cells appear is decided by two show flags on the response data. These flags should be worked out from the data itself, and the screen should keep showing each cell exactly when its flag calls for it.

Right now the activity reads `data.isShowPhaseSaleCount` and `data.isShowScrapCount` as properties. When the first is true it adds two cells, the `ycartitle`/`ycarcount` pair and the `ycartitles`/`ycarcounts` pair, with null values becoming empty strings. When the second is true it adds a "报废车" cell whose count falls back to 0台. The data class is probably changing so that these two checks become methods that derive the answer from the fields, rather than stored values. So the call sites here have to invoke them as functions, or the file will not compile against the new bean.

I am keeping the order of cells, the null fallbacks and the conditions exactly as they are. Only the way the flags are read changes. Other users of these flags in the project still need a look so they switch to calls too. A test should pin down that the two phase-sale cells appear only when the phase-sale check is true, and the scrap cell only when the scrap check is true, with the empty-string and 0台 fallbacks kept as before.